Several exam activities in the question-bank module are cluttered with one-use local variables: a fragment held only to be added to a list, a view id copied into `i` only to be compared. Tidy this readability noise without changing any behaviour.

In `AqExamRandomActivityAQ`, the tab-building loop creates an `ExamRandomFragmentAq` through `newInstance(chapter_category, list.get(i).getId())`, stores it in `examFragment`, and adds it to `fragments` on the next line. `onClick` copies `v.getId()` into `i` just to test it against `R.id.view_back`. In both places the variable adds nothing, and reusing the name `i` for a view id is confusing when `i` is a loop index elsewhere in the same class. I am inlining both. Order matters because tab position must equal page position, and the fragments are still added one per tab in the same order, before `pageAdapter.notifyDataSetChanged()`.

The sibling activities (`AqExamPapersActivityAQ` and `AqExamPapersRecordActivityAQ`) get the same cleanup: an inline `LinearLayoutManager`, an inline `getData()` result, and the `ExamSubmitInfoBean` import that is now unused dropped. This is purely cosmetic, so no new test is needed. Existing checks should still show that the back view finishes the activity and that tabs map to the right pages.